Moving through the title menu with up and down uses its own hand-written wrap-around arithmetic rather than the shared wrapping used elsewhere, so the two can drift. The comment on starting a new game is also stale: chapter 0's story now plays before the opening fight.

On the title screen, when the settings.f3 soft-right shortcut doesn't fire, an up press sets intro.phase to (phase + count - 1) % count and a down press to (phase + 1) % count. The result is right, but it is a private copy of the wrap logic. I want both keys handled in one branch that calls cycle with a step of +1 for down and -1 for up. I still need to confirm that cycle exists in this file, or add it, and that it wraps a negative step to count - 1 rather than producing a negative index. A bare % on -1 would break row 0.

Merging the branches changes one edge case. If up and down are both pressed on the same frame, the old code took up first, but the merged branch steps down. I accept that because a simultaneous press is not a meaningful input.

The confirm branch and the f3 shortcut, which is checked first, do not change. The startNewGame comment only needs updating to say that chapter 0's story leads into the opening fight.

A test should pin down that up from row 0 lands on count - 1, down from count - 1 lands on 0, and the soft-right shortcut still wins over the arrow keys.